The preview author screen is still wired to the old event-bus and utility names, even though the rest of the app now goes through a single RxBus accessor. It listens for an author subscription event type that is now a refresh event, and it calls an old dp-conversion helper. It needs to use the same bus accessor, event type and screen helper as the other screens. Then subscribe/unsubscribe changes for the shown author keep updating the header, and the build stays consistent.

Today observeAuthorChanges subscribes through getRxBusObservable on the application instance. It checks each event for an AuthorSubscribeEvent whose author id is non-null and equals this screen's authorId. When one matches, it copies isSubscribed into subscribed, pushes the new state into topFactory.setAuthorInfo and notifies the adapter. Elsewhere in the app, fragments and activities are moving off a mix of accessors (toObservable, getEventObservable, getBus, toEventObservable) onto one getRxBus, so this screen has to follow. Where the author subscription event now lives is RefreshEvent, which probably still exposes getAuthorId and isSubscribed. I want to confirm that before relying on it.

I'm keeping the filter logic as it is and only changing the accessor, the instanceof check and the casts. The null check on the author id must stay, so events without an author are still ignored and events for other authors still do nothing. I could add a filter or ofType operator on the stream. But the other screens keep the instanceof-in-subscriber style, so I'll stay consistent.

The toolbar elevation call also has to change, from ScreenUtils.dpToPx to dp2px. It stays behind the SDK 21 check, since setElevation does not exist below that. I still need to check that dp2px returns a value setElevation accepts. Anyone who posts the subscribe event (the subscribe button flow) must post RefreshEvent with the author id. A test should post a RefreshEvent for the matching author and check that the header state flips. It should also check that events with a null id or a different author id leave the screen unchanged.